The album picker adapter still annotates its overrides and constructor with an unclear annotation type imported from `b.b.h0` instead of the standard AndroidX nullness annotation. Other adapters in the project are moving to androidx.annotation. `AlbumAdapter` should do the same so its non-null contracts read clearly and match the RecyclerView.Adapter signatures it overrides. This matters for readability and for lint and IDE nullness checks, and it removes a dependency on an odd package that probably should not be referenced. Behavior must stay exactly the same.

Right now `AlbumAdapter` imports `b.b.h0` and uses `@h0` to mark the return of `onCreateViewHolder`, the parent and holder parameters of `onCreateViewHolder` and `onBindViewHolder`, the list argument of `setFolders`, and the `itemView` parameter of the `AlbumViewHolder` constructor. Going by where it appears, `@h0` plays the role of a non-null marker, but the name says nothing. Sibling adapters such as SelectPictureAdapter, FilterListAdapter, BeautyAdapter and ResourceAdapter are being moved from `b.b.h0` to `androidx.annotation.NonNull` in the same pass, so this file should follow.

The fix is a direct swap. I change the import and put `@NonNull` at each `@h0` site, and I don't add annotations anywhere they weren't before. It is tempting to also tighten `setFolders`, whose Javadoc says a null list throws from `addAll`. Changing that behavior is out of scope here, so I leave the body and the Javadoc alone. The binding logic that reads `getAdapterPosition()` and skips positions past the end of the list also stays untouched.

Since annotations don't change runtime behavior, the risk is a compile failure, for example a missed `@h0` or a stale import. I'll grep the file and the project for remaining `b.b.h0` uses. I also need to check that the module already depends on androidx.annotation. It probably does through RecyclerView, but the build file still needs a look. There's no behavior to pin in a test beyond the module compiling. An existing adapter test that binds and creates view holders would probably keep passing unchanged.